The example runner replays a script of calls against the contacts plug-in, one per line, and prints each reply. It cannot drive the plug-in's system screens: creator, editor, picker. A call that opens one of these waits for a result that never arrives. Event streams also cannot be subscribed to, so nothing the listeners receive gets printed. The script should be able to subscribe to a channel and to answer an open screen with a result. The output should show which activities were started, what each call got back, and the events that arrived.

Today each script line splits into at most three parts: a channel ("-" means flutter_contacts), a method, and optional JSON arguments. The runner sends it through host.call and prints the reply. Host is gaining started intents, received events, a pending screen request code, listen, finish and settle. So the runner must stop treating every line as a method call. A call that starts a screen for a result now returns unanswered with host.screen set, and printing that reply as-is would mislead.

I'll add two keywords ahead of the channel. "listen <channel>" subscribes and then settles the looper. "result <code> [data]" hands the screen's answer to host.finish and prints the reply. Any other line is a plain call. If the reply isn't answered and host.screen is non-null, I print that the call is waiting for the screen's result. After every line I print the intents that were started, with their extras, and clear the list. Then I settle and print and clear the events, so each line's output shows only its own effects.

The result data needs a compact text form. Text that doesn't start with "{" is a data URI, which covers the contact URI an editor or picker returns. Otherwise it is a JSON object of extras, where a value containing "://" becomes a Uri extra and anything else a string extra. Putting this in a small data helper keeps the loop readable. The Map cast is unchecked. A missing data part passes null, which matches a cancelled screen. The new system-screen tests already pin down the Host side, so I only need to check that the runner handles a script that uses both keywords.